The fuel map screen's controls do the wrong things. Tapping a filter chip only expands the bottom sheet instead of opening the gas station filters. The menu button just shows the station card instead of giving access to the fuel account. There is also no list of stations, so the user can only find them by panning the map. The map should have a station list with the nearest stations first, and tapping a station should open it. Filters should open the real filter screen. The menu should lead to the payment history and the saved cards.

Today `MeldetroMapFragment` drives a filter sheet made of `bottomSheetView`, `filterRecyclerView`, `scrimView` and `arrowImageView`, plus an info message and a station card. `openGasStationFilters()`, which the `FilterListAdapter` click also calls, only calls `bottomSheetView.expand()`. `showMenu()` calls `setCardVisible(true)`. When stations arrive, the only view that gets them is `carBoxMapView`, through `updateGasStations` with the mapped items. So the menu shows an unrelated card, filters never really open, and stations exist only as map pins. These are wiring gaps in the fragment rather than problems in the presenter.

For the list, I'll add an abstract `stationRecyclerView` next to `filterRecyclerView`. That keeps the pattern where the subclass supplies views from its binding. `GasStationMapFragment` will return `binding.rvStations`, which means the layout needs that RecyclerView. It gets a `LinearLayoutManager` and a `GasStationAdapter` in the same place the filter recycler is set up. The adapter's listener hands back `Any`, so I check `item is GasStationForMapVO` before calling `presenter.onStationClick(item)`. That way the footer and dividers do nothing when tapped. I still need to confirm that `onStationClick` exists on `GasStationMapPresenter`, or add it. The adapter now registers its holders through `delegates +=`, and that has to be in place for `FooterItem` to render.

The list is filled in the same spot that updates the map pins, from `this.stations`, so the map and the list can't drift apart. I'll sort with `sortedBy { it.distanceInMeters ?: Int.MAX_VALUE }`. Stations without a known distance go to the bottom instead of breaking the sort, and `sortedBy` is stable, so ties keep the presenter's order. `FooterItem` always goes last, even when the list is empty. I'd rather keep that simple than hide the footer in the empty state, because the empty state is already handled by `infoMessageView`.

Filters should open the actual `GasStationFilterFragment`. I'll show it as a dialog on `childFragmentManager` with a named tag constant so it is tied to this fragment's lifecycle. I could make the filter sheet itself richer, but that would duplicate a screen that already exists. `closeGasStationFilters()` stays as `bottomSheetView.collapse()`, and the sheet still toggles the scrim and arrow through its state listener. I should check whether anything still expects the sheet to expand from a chip tap.

For the menu, a `MaterialAlertDialogBuilder` with two buttons is enough. The positive button opens `PaymentHistoryFragment` and the negative button opens `SollaRixFragment`, both through `ui.openFragment`. Using positive and negative as two plain destinations is a bit unusual, but it avoids building a custom menu layout for two entries. The labels `R.string.fuel_menu_history` and `R.string.fuel_menu_cards` probably need adding to the resources, and `R` has to be imported from `ru.syredex.android`. `SollaRixFragment` and the card details screen are being aligned with their presenters' current method names at the same time, so they need to compile cleanly before this screen can navigate to them. I'll also update the class KDoc to mention the station list.

Tests should cover four things. First, the list order: stations come out by ascending distance, stations with a null distance come last, and the footer is always the final item. Second, tapping a station calls `onStationClick` with that station, while tapping the footer calls nothing. Third, the filter chip shows a fragment under the filters tag in the child fragment manager. Fourth, each menu button navigates to the payment history screen or the saved cards screen respectively.